When an ad frame sets itself up more than once, for example on reload or a provider switch, the old ad's lifecycle handling stays registered. Pause, resume and destroy then reach stale banners or refresh timers. Only the current ad should follow the host's lifecycle.

Today both provider branches register their handler through `addLifecycleCallback`. The ADMOB branch registers an `AdViewLifecycle` around the banner, and the AMAZON branch registers an `AdLifecycleBinder` around the `PeriodicTimer` and adview. The name suggests callbacks accumulate. If setup runs again, earlier handlers probably keep receiving events for views that are no longer in the frame, and an old scheduler may be restarted on resume. I am moving the lifecycle holder to single-slot semantics with `setLifecycleCallback`, so each setup replaces the previous handler. I prefer this over having the frame remember and unregister its last callback, because the holder can own that rule in one place. The holder itself, in another file, needs the matching change. It probably should also tear down or detach the callback it replaces, which I still need to check.

I am also switching the ADMOB request kickoff from `executeAsync()` to `execute()`. This probably follows an API change on `AdRequestTask` made alongside, and the existing comment still says the keyword lookup runs asynchronously, so I need to confirm `execute()` does not block the UI thread.

A test should run setup twice, including ADMOB followed by AMAZON, then fire pause and resume. It should pin down that only the latest handler reacts and the first setup's timer stays stopped. It should also cover the first setup, when there is no earlier callback to replace.